Today the run tests exercise gameplay paths, but nothing checks that every enemy type, bullet type, effect type and soul type can be drawn in both facing directions across all of its animation frames. A bad frame table entry or a missing image slot for some type would only show up on a real device during play. I want a test that draws all of these objects, frame by frame, and then runs a few frames with foreground layers and an MP overflow active, so that rendering regressions surface as test failures.

Enemy, Bullet, Effect and Soul each look up frame data by type and then paint from per-type tables through the shared canvas and paint in GameCanvas. Only the types that the existing scenarios happen to spawn are ever painted in tests. So an out-of-range index in the frame table for a rarely used type or state would go unnoticed. The most direct coverage is to build each object straight from its constructor or init method and drive its index through every frame, rather than set up a level that spawns each one.

I use toPlay() and one frame of host so that the buffer canvas, the paint and the map offsets exist. Then, for dir 0 and 1, I loop over enemy types 0 to 9. For each I step through every state in frameData with setST and paint every frame index. Type 5 skips the state sweep, probably because its states are not all valid through setST, and only gets the state-0 paint. Each loop also builds a Bullet with the same type and paints all of its frames. Effects cover types 0 to 18 and souls types 0 to 3, both via their init methods. Objects sit at Map.setOffX + 400 so they land inside the view.

To reach a few more drawing branches, I set Engine.sprite.mpTotal to 200, call deelMp, turn on Map.isFg and isFg2, and run ten more frames. The test makes no assertions about pixels. What it pins down is that none of these paths throws.